The click dispatcher no longer lines up with the classes it drives. Several of its branches still call members under names those fragments and helpers do not use: the storage permission list, the legal account detail action, the services screen's account and service checks and its activation call, and the wallet charge dialog's argument. The dispatcher should use the names the surrounding code uses now, so the module builds again. Behaviour must stay the same: the permission check still runs with request code 100, the services checks keep their order and messages, and activation still uses the first selected account.

Today the dispatcher reaches into its target objects by name. In the services branch it reads selectedAccounts, calls showMessage, and uses viewModel.selectedServices() and viewModel.activateServices(...). The storage branch asks StoragePermissions.permissions(). The legal account branch calls openEditSection with detailFragment.account, and the transactions branch passes transactionsFragment.wallet to ChargeWalletDialog. The code around this file now uses other names. The fragment keeps shopServiceItems and showToast, its view model is servicesViewModel with getShopServiceId() and addService(...), the permission helper offers getRequiredPermissions(), the detail fragment exposes runInBackground and accountId, and the transactions fragment hands over accountId. Because of that mismatch the dispatcher will not compile.

I could keep the old names alive by adding thin aliases on each fragment and view model. That would spread two names for one thing across the project. The other call sites are already moving to the current names: the other dispatcher switches to parentAccountFragment, dismiss and attributeList, UpdateHandler to searchText, searchType and isFirstPage, and ViewClickListener to listener. So I fix the call sites here as well. The name runInBackground is unclear for what reads like opening an edit section. I still need to check that it does the same job for ServiceType.JOB when given an account id instead of the account object. I also need to check that ChargeWalletDialog's constructor really takes the account id where it used to take the wallet.

The logic stays as it is. pendingRequestCode is still set to 100 before Dexter runs the check. The services checks keep their order: an empty account list shows choose_an_account first, then an empty service id shows the "not possible to activate" message, and otherwise only the first item's id goes to activation. A test should cover those three outcomes of the services branch. It should also check that the permission listener sees request code 100, and that the charge dialog and detail action get the expected account id.